The plan screen can crash in two places. It crashes while showing a weekly schedule that has no days selected. It also crashes when a user types a value into the edit dialog that is not a valid number. Both cases should instead be handled gracefully: an empty week label, and a format-error toast.

When the week display is built, weekSelect is filled with the selected day names, each followed by "、". The code then drops the last character with substring(0, length - 1). If no day is selected, weekSelect is empty, so the end index is -1 and substring throws. I'll check for the empty case and set an empty label, which is simpler than changing how the string is built. In the input dialog, the code only rejects null or empty text before calling Double.parseDouble. Input such as "." or "-" or other non-numeric text throws NumberFormatException and takes the screen down.

I'll parse inside a try/catch. On failure it shows the input_format_error toast and returns early, the same way the other checks do. The parsed value is kept so the zero check reuses it rather than parsing twice. I still need to confirm that input_format_error exists in every locale's strings. Tests should cover three things: a weekly plan with zero days selected, non-numeric input giving the toast and no crash, and "0" still triggering value_is_zero.